The view-callback interface between the server connection and the UI uses names that don't match what the methods do. onStart shows "connection lost". onStop and onResume flash the incoming and outgoing indicators. onClear saves targeting preferences. onRetry flushes pending feed items. Two unrelated overloads share the name onAlert. Anyone reading the connection code has to open each handler to learn what a call means, and the mismatch has already crept into comments elsewhere. Each callback should be named for the event it reports. Runtime behaviour must stay exactly the same.

ServerEventHandler implements ViewCallbacks. The connection layer drives the UI through this interface, and most of the names are generic lifecycle words that say nothing about the events. onStart closes alerts and shows a "connectionlost" notification. onLogout clears the reconnecting flag and closes alerts. onLogin tears down connections and relogs. onConnected shows the CONNECTION_ERROR screen. onRefresh replaces a failed socket connection with another ServerConnection. onData and onUpdate report a finished and a failed download. onWarning reports a failed buddy add. onMessage shows a "did you know" tip. onRetry pushes pendingMessages into the feed repository.

The worst case is onAlert. The no-argument version raises the "reconnecting" notice, and the String version forwards the supported-network list to the action handler. The interface needs a doc comment just to tell them apart. In ServerConnection, the "recover" branch calls onLogout and then onConnected on failure, which reads as nonsense even though it is correct.

My fix is to rename every affected method on the interface and the implementation together. Each new name describes the event: onConnectionLost, onReconnecting, onReconnectEnded, onRelogin, onConnectionError, onHttpFailed, onSocketFailed, onTargetingSaved, onDataReceived, onRequestSent, onDownloaded, onDownloadFailed, onAddContactFailed, onTip, onNetworkSupport and onBatchEnd. One alternative is to keep the names and add doc comments to each interface method, as was already done for onAlert(). That helps only at the declaration; every call site in ServerConnection would still say onResume when it means a request went out. Another is to add well-named methods that delegate to the old ones. That doubles the surface and leaves two names for one event. A plain rename keeps one name per event and changes no logic. Names that already fit, such as onNotice, onError, onInfo, onReset and onServerResponse, stay as they are.

Renaming the onAlert overloads splits them into onReconnecting and onNetworkSupport. The network_support failure path passes (String)null. The cast was never needed to pick the overload, since the other overload takes no arguments, and it is still just redundant, so leaving it is harmless. onHttpFailed still only delegates to onConnectionError, so HTTP failure and recover failure still land on the same error screen. The interface's doc comment on the reconnecting callback remains accurate.

In ServerConnection I update every call that matches a renamed method. That covers onRequestSent in both request paths, onReconnectEnded and onConnectionError in "recover", onDownloadFailed, onAddContactFailed, onTip, both onNetworkSupport calls and onTargetingSaved. Callers of onConnectionLost, onReconnecting, onRelogin, onSocketFailed, onHttpFailed, onDataReceived, onDownloaded and onBatchEnd probably sit in the rest of ServerConnection or its socket reader. They still need a look, and the compiler will flag any that I miss. I also need to check for any other implementer of ViewCallbacks, because it would stop compiling. I should check for string-based references as well, which the compiler would not catch. The two comments in AppContext that cite ServerEventHandler.onRefresh and onMessage must be updated so they don't point at methods that no longer exist.

Since the intent is a pure rename, a test should confirm that behaviour is identical through the interface. A failed "recover" response should still show the connection-error screen after the reconnecting flag is cleared. A failed network_support request should deliver null to the action handler. A successful targeting response should reset the targeting state and first-use time and save preferences. The batch-end callback should move pending messages into the feed repository and leave the pending list empty. Compiling cleanly against the renamed interface is the main check that no call site was missed.